When adding a leave request fails because the network call or the response parsing throws, the progress dialog just disappears and the user gets no message. Any failure, including a missing or malformed result, should show the same "添加失败" prompt so the user knows the request did not go through.

Right now the background thread's catch block only prints the stack trace and calls progressDialog.dismiss() from the worker thread. The handler never gets a message, so no dialog is shown. In the handler, the error branch only fires when jsonResult is non-null and errorCode is not 0. A null result, or one that falls outside both branches, shows nothing. A stale jsonResult from an earlier attempt could also be read here.

I plan to have the catch block clear jsonResult and send message 1 through the handler, so the UI work happens on the main thread. I will widen the handler's else branch to cover every non-success case. I'm assuming message 1 is the same what value the success path sends and that the handler dismisses the progress dialog for it. I still need to check both. A test should force an exception, for example no network or invalid JSON, and assert that the "添加失败" dialog appears and the progress dialog closes.